The AliPay helpers that the dialog listeners and tasks use have meaningless single-letter names such as AliPay.b, c, d, e and f. Readers cannot tell which one returns the context, the order info, the wap URL or the timeout, or which one carries on with the payment. These accessors should get descriptive names everywhere so the payment flow can be followed and maintained.

Today this click listener checks Utils.isVerifyURL on AliPay.c(owner.pay). If the check passes, it calls AliPay.f. Otherwise it builds an Intent for WapPayActivity from AliPay.b's context and puts in the "url" from AliPay.d and the "timeout" from AliPay.e. From those uses, c looks like the order info, b the context, d the wap URL, e the timeout, and f continues the payment. I'm renaming them to getOrderInfo, getContext, getWapPayUrl, getWapPayTimeout and continuePay, and fixing the comment that names AliPay.f.

This is a rename only. The branch condition, the extras keys and the start of the activity stay as they are. The same accessors appear in WapPayOpenClickListener, PayConfirmClickListener, InstallCheckTask and others, together with overloaded forms like a(pay), a(pay, dialog) and a(pay, boolean). Those need consistent names too: getDownloader, setDialog and setInstallCanceled. Otherwise the build breaks. No new behaviour needs testing. Compiling and a quick run of the wap fallback path should be enough.